The view-binding classes are inconsistent. Some expose generically typed positional fields, such as the product-name item's `firstView`, or take an unused `kind` argument. Each adapter then has to cast and remember which slot holds which view. Make every binding expose its root and child views with their real widget types and id-based names, so adapters read clearly and cannot pick the wrong view.

Today ProductNameAdapter builds its ItemProductToAddBinding with a leading `0` and two plain Views. NameViewHolder then casts `binding.rootView` to ConstraintLayout twice and casts `binding.firstView` to TextView. It checks that value with the message "binding.name", even though no field is called `name`. The binding itself is the cause: it stores untyped, positionally named views, so every caller needs casts and a mental map. MealsAdapter has the same pattern with `firstView`/`secondView`/`thirdView`. The other bindings (item_product, fragment_select_product) already use typed fields, but their class names and their `root`/`rootView` field names are inconsistent.

I'm typing the binding's fields as ConstraintLayout and TextView, naming them after the layout ids, and dropping the unused `kind` parameter. I'm not just keeping the casts inside the adapter, because typed fields move mistakes to compile time. Here the holder passes `binding.rootView` straight to super and reads `binding.name`. The onCreateViewHolder null check and the click listener stay as they are. Any other code that still builds these bindings or imports the old packages probably needs a look. A test should inflate the item and confirm that the holder's nameView is the TextView with the name id, and that a click on the root still reaches ItemClickListener.